The layout listener sizes the saving bookmark and the main card image using raw integer resource IDs (such as 2131165267). Nobody can tell which dimension each number means. The numbers also break silently whenever the resource table is regenerated. These lookups should refer to named dimension resources so they are readable and survive resource changes.

In LayoutListener's onGlobalLayout, case 0 sets the SavingBookmark's layout params. It takes the width and height from DisplayUtils.getDimensionPixelSize, passing literal numbers. The SavingMainCard branch does the same for the image height: card height minus the name view's height minus a third literal dimension. The arithmetic is fine. The trouble is that the IDs are opaque, and their values can shift between builds, which would quietly give the wrong sizes. I'll swap each literal for the matching R.dimen name: bookmark_width, bookmark_height and card_name_gap. Everything else stays as it is, including removing the listener and the height arithmetic.

The same sweep is happening in other classes such as MultiColorAdapter, ViewConfig and PaletteLayoutUpdater, so the naming should stay consistent with those. I still need to check that these dimen names exist in the dimens resources with the values the old IDs pointed to. If they don't, they need adding, along with an R import if this file lacks one. A useful test would inflate a SavingBookmark and a SavingMainCard, trigger layout, and assert that the resulting widths and heights equal the named dimension values.